The Robolectric job tests, EstrusJobTest among them, can pass even when the back end a screen talks to did not answer as scripted. I want every job test to fail in that case, so that gaps in the scripted back end show up instead of slipping through.

EstrusJobTest opens NewEstrusActivity through Breeding.open and then checks screen state and toasts, but nothing after each test checks that the back-end traffic went as scripted. I take "answered" to mean that the requests were met with the scripted replies, though I still need to check exactly what TestBackEnd's answered() verifies and that it returns a JUnit TestRule. Without that check, a request that is dropped or left unanswered can leave the screen in a state that still satisfies the assertions.

I am using a public final @Rule field set to TestBackEnd.answered() rather than an @After method. EstrusJobTest has no setUp or tearDown, and neither do several sibling classes such as MRApplyJobTest and CoughJobTest. A rule wraps each test the same way in every class and can report its own failure. The rule has to pass on tests that send no requests, such as MRApplyJobTest. ProbePipelineTest's static property setup should be unaffected. A test should pin down that a deliberately unanswered request makes the rule fail.